When an invite or share message goes out by SMS or e-mail from the unknown-user flow, the body is form-encoded. Spaces reach the messaging app as "+", so a recipient can see "Have+a+look" in place of "Have a look". The body should be percent-encoded, with spaces as "%20", so that SMS and mail clients show the text as written. The contacts job tests should then check the encoded body the way a messaging app would read it.

Today UnknownUserController builds the sms: or mailto: URI by appending "body=" plus URLEncoder.encode(message, "utf8"). That is form encoding, which is meant for HTML form posts, not URI components, so every space becomes "+". The mailto branch already writes its subject as "Wish%20Explorer", which shows percent-encoding is what the rest of the URL expects. SMS and mail handlers probably don't treat "+" as a space in the body, so the user sees the pluses. Switching to Uri.encode(message) gives real percent-encoding and keeps the body consistent with the subject. It also drops the checked charset argument, and the java.net.URLEncoder import goes away.

The tests in ContactsJobsTest decode the body with URLDecoder.decode(..., "utf8"), which hides this bug. It would turn "+" back into spaces and pass either way. I'll decode with Uri.decode so the round trip matches the new encoder, and drop the URLDecoder import. One edge: the share-list invite body contains a link. Uri.decode turns any "%xx" back into its character, so the extracted link after decoding should still match the http\S+ pattern and answer 200, as the test already checks.

To pin the behaviour, the mail assertion should look at the raw URI and expect "body=Have%20a%20look" where it now expects "body=Have+a+look". That literal check catches a return to form encoding, and so would the decoded comparisons, because Uri.decode leaves "+" as "+". The SMS checks keep their prefix assertion "sms:+16505550100?body=" and compare the decoded body to invite_friend_text and to the formatted share_list_invite_text. Other callers that build message URIs through ShareHelper or similar probably need a look for the same encoding pattern.